When the factory builds a hybrid primitive from an AppSettings composite key (kind 0), it is still wired to a key manager and a timing accessor that no longer match the rest of the code. The factory should resolve the cipher primitive and validate the timing settings against the current API, so that hybrid primitive creation keeps working.

For kind 0 the factory casts the object to AppSettings. It gets a PublicKeyTemplate from CipherKeyManager using the policy, and a ByteTransform from TransformKeyManager using the timing. It then checks that the timing's getParams() is not null and wraps both in a HybridPrimitive. The rest of the code has probably moved this cipher handling to AesGcmKeyManager2, and the timing object now seems to expose getUserSettings() where it had getParams(). I'll switch to AesGcmKeyManager2 for the cipher and cast its result explicitly to PublicKeyTemplate. I assume its getPrimitive is typed more loosely, which still needs checking. The null check will move to getUserSettings(), so a missing value still fails fast before the primitive is built.

Other callers of CipherKeyManager or getParams() probably need the same update. The default branch is unaffected. A test should build an AppSettings with a valid policy and timing and assert that a HybridPrimitive comes back. It should also assert that null user settings raise a NullPointerException.